The barcode result list binds each scanned barcode through types whose names say nothing: fields like `n`, `b_4` and `c`, and getters like `b()`, `c()` and `e()`. Only the comments tell what each one holds. This makes the adapter hard to read and easy to break. It also no longer lines up with the barcode processor and result fragment, which are moving to the public Firebase ML Vision barcode types.

The adapter should accept those same public barcode objects and read them through their named fields and accessors. What each row shows, and when it is hidden, must stay exactly as it is now.

Today `BarcodeResultAdapter` keeps its barcode in a public field of type `c.e.d.o.b.c.a_2`. In `onBindViewHolder` it casts `result.a` to `f_2` and takes `.a` from that as the raw barcode. From there it walks `n`, `b_4`, `c`, `d`, `e`, `f`, `g` and `h` to rebuild a contact-info object by hand. The top-level rows come from `result.c()`, `b()` and `e()`, and the URL and Wi-Fi fields from `result.d()` and `result.f()`. The comments and string labels are the only thing that say `c()` is the raw value or that `f().c` is a Wi-Fi type. The meaning of these names is unclear, and any edit here means guessing.

The trigger is that `BarcodeProcessor` now hands out `List<FirebaseVisionBarcode>` and holds a `FirebaseVisionBarcodeDetector`. `BarcodeResultFragment` keeps a `List<FirebaseVisionBarcode>` as well. The adapter's `result` field has to be a `FirebaseVisionBarcode` so the fragment can feed it. Once that holds, the mapping is direct:
- `c()` becomes `getRawValue()`
- `b()` becomes `getFormat()`
- `e()` becomes `getValueType()`
- `d()` becomes `getUrl()`, with `getTitle()` and `getUrl()`
- `f()` becomes `getWifi()`, with `getSsid()`, `getPassword()` and `getEncryptionType()`

On the raw side, the barcode is reached by casting `result.source` to `BarcodeSource` and reading `.barcode`. Its contact data is `Barcode.ContactInfo`, with `name`, `organization`, `title`, `phones`, `emails`, `urls` and `addresses`.

`FirebaseVisionBarcode` has its own contact-info accessor, and I could call that instead of rebuilding the object. I'm not doing that. The current code deliberately turns a null array into an empty list and drops null entries, and the later `size()` and `get(0)` checks rely on that. I'm not sure the accessor behaves the same way, and this step should be a pure rename. So I keep the manual rebuild and only swap in `FirebaseVisionBarcode.PersonName`, `Phone`, `Email`, `Address` and `ContactInfo`. Typed lists also let me drop the element casts on `get(0)` and read `getAddressLines()`, `getAddress()` and `getNumber()` directly. I'll update the comments that mention `n` and the address `a` array so they name the real fields.

The existing behaviour stays as it is, and this work does not try to change it:
- `result` must still be set before the first bind.
- The cast to `BarcodeSource` still throws `ClassCastException` for any other source type.
- A missing contact still skips the whole contact section, so those views keep their earlier visibility.
- Only the first address line, first email, first phone and first url are shown.
- The address row still reads index 0 of `getAddressLines()`.
- Value types 8 and 9 still read `getUrl()` and `getWifi()` without a null check.
- The format row and the Wi-Fi type row still appear only for values above zero.
- The contact url row still runs after the switch, so it overrides or hides the url view that case 8 set.

Some of these deserve their own look later, separately from this rename.

Besides the processor callback and fragment field, whatever creates the detector and assigns `adapter.result` probably needs updating too, and I still need to check those places. The constructor's call to `c.b.a.a_2.a("AdapterBarcodeResult")` has an unclear purpose and is not part of this change, so I leave it alone.

A test should bind one `FirebaseVisionBarcode` and check the following:
- The raw value row is shown, and the search intent carries that value as its query.
- With a null raw value, the search intent's query is empty.
- A format of 0 hides the format row.
- Value type 8 fills the title and url rows.
- Value type 9 fills ssid and password, and hides the type row when the encryption type is not above zero.
- A contact whose phone array contains a leading null still shows the first non-null number.
- A contact with no urls hides the url view even after case 8 has filled it.